The report and feedback code still builds its background work on the in-house reactive classes (`Observable2`, `Emitter`) and on `ContextHolder` from the taes util package. The rest of the module is moving to standard RxJava and to the map app's own `ContextHolder`. `InfoReport` has to follow so that it compiles against the same libraries as its neighbours, while the report-collection flow behaves exactly as it does now.

`InfoReport.report` currently calls `Observable2.create(this::collectReportFile)`. It then uploads each emitted file in `doOnNext(this::uploadToCos)`, subscribes on `IoScheduler.instance()` and finishes with a `SingleObserver`. `collectReportFile` takes a `reactive.Emitter<File>`, and `ContextHolder` comes from `com.tencent.taes.util`. Sibling classes such as `NetTestUtil`, `ZipUtil` and `MineLocatorSquareViewModel` are being switched to `io.reactivex.Observable` and `ObservableEmitter`, and `NetTestUtil` also moves to the extraordinarymap `ContextHolder`. This class has to match them or it will stop compiling once the old types go away.

The swap itself is small. I change the `ContextHolder` import and the two reactive imports. `Observable2.create` becomes `Observable.create`, and the method-reference parameter becomes `ObservableEmitter<File>`. Its `throws Exception` signature fits RxJava's `ObservableOnSubscribe`. Some of those siblings also replace `IoScheduler.io()` with `Schedulers.io()`, but I leave `IoScheduler.instance()` and `SingleObserver` alone here. I still need to check that both work with an RxJava `Observable`, since `subscribe` expects an RxJava `Scheduler` and `Observer`. Behaviour should stay the same: version info first so its exception aborts the chain, then account info, then the file write. A test should confirm that `report` still writes and uploads the file, and that a failure in `initVersionInfo` still ends the chain before anything is uploaded.